The picture-presentation exercise fragment no longer builds against the reworked shared exercise layer. The agent lifecycle hooks, event manager, config holder, scheduler provider, text formatting helper, pic player and scorer entity APIs have all been renamed or reshaped. Sibling screens such as reading and open-question are moving to the same API. This one has to follow, or the app does not compile. Learners should see no change. Clip order, prev/next bounds, coin and guide animations, pause/resume of recording, the admin skip path and the recorded answers should all work as they do today.

Today the fragment and its inner PresentPicAgent are written against the old surface. It uses `EventManager.instance`, `ConfigHolder.instance` and `SchedulerProvider`, and it formats text with a `formatText` extension. The agent lifecycle is `begin`/`destroy`/`onPause`/`onResume`, and the agent is assigned through an `agent` field. Data is read through properties like `data.picClips` and `data.pics`, and `agentCenter.eventPool` is read directly. The scorer entity is configured with setters, including `setActivityCategory`. None of these match the shared layer any more. The sibling fragments confirm the direction: `agentCenter.getEventPool()`, `secondaryTracker` in place of `showDoneHook` at construction, `pause` in place of `onPause`, `pauseActivityHandler` in place of the old repeater/player argument, and `CompletableAction.create()` as the empty default.

I'll migrate this file in place, mostly mechanically. Where a helper was renamed, I keep the old name at the call sites through an import alias, as the reading fragment does for its hook. So `runOnlyUntilCompleted` comes in as `oneCompleted`, and the startup chain stays readable. Rewriting the chains or wrapping the new APIs in local adapters would move more code than needed and make this screen drift from its siblings.

Several renames change call shape, not just names, and I need to be careful with them. `playWithAudio` takes positional arguments, with the animate flag (`currentIndex != 0`) before the autostart flag (`cache || !config.dispatchByNext`). If I swap those, clip 0 animates and later clips autostart wrongly. `playScore` loses its named last argument, and `updateButtons` now names it `checkTipNext`. `PicPlayerEntity.Data` renames its fields to `picList`, `showAll` and `explain`, and the explanation goes through `HtmlUtils.fromHtml`. `RecordingViewSwitcher` and `PellelixScorerAreaEntity` become positional too, so order matters there as well. The scorer entity is now configured through `recordId` and `activityType`. It probably no longer exposes an activity category, and I should check that nothing downstream relied on it. `setupScorerEntity` takes a nullable `EventHandler2` and receives `eventHandler`.

There are also semantic edges. In the answer record, `rawScores` switches from `report.score` to `report.overall`, the same value that already drives the coin credit. `createPlayEndEvent`/`createPlayBeginEvent` now take `data.activityId` instead of `lessonId`. On pause, the stop becomes `cancelRecording`, and it still runs only when `isRecording` is false. On resume, `startRecordAsync` is called only when the `paused2` flag is set. The record click keeps the same ordering, cancelling first and then starting. The teardown body (cancel recording, then release the player) moves into the agent's `prepareAgent` override. `setupViews` now calls `presenter?.prepareAgent()` before the agent is attached through `setPresenter`. I still need to look at the base class to confirm which hook actually runs at teardown and whether this early call can reach a presenter.

The index arithmetic stays unchanged: `currentIndex`, `endIndex`, `startIndex` and the `coerceAtLeast` growth of `endIndex`. The only change there is that sizes come from `getPicClips()`. The same holds for the admin shortcut: a non-empty `admin_exercise_activity_id` still ends at once via `end2(ArrayList())`, now read through `AdminConfigHolder`. Other files that reference these agents or entities will need the same renames, and I expect them to move in the same pass.

A test should pin down a few things. First, with `showNext` on and three clips, the initial `endIndex` is 3 and `currentIndex` is 2 when not dispatching by next. Second, with `showPrev`, stepping back from clip 0 posts the event rather than playing. Third, the stored `rawScores` equals the report's `overall` on both the first and the repeated submissions. Fourth, pause with no recording in progress unbinds results, and resume rebinds `submitAnswer` and restarts recording exactly once. Fifth, `playWithAudio` receives animate=false for clip 0. Finally, the admin key path finishes with an empty answer list without starting playback.